The doc comments on ViewModelOwnerLambda say that kinds 1, 3 and higher return the owner's default view-model factory, and that an owner without one falls back to a plain NewInstanceFactory. The code actually produces creation extras, so readers are misled. The comments should describe what the lambda really returns.

The class comment says kinds 0, 2 and 4 give the owner's ViewModelStore, which matches the code. It says kinds 1, 3 and higher give the default factory, which does not. In case 1 the code resolves the owner Lazy, checks whether the value is a HasDefaultViewModelProviderFactory and fills a variable named extras. That is the creation-extras path, not the factory path. The inline comment also claims the fallback is a NewInstanceFactory, but the fallback is the shared value n1.a_2.b. That name is unclear, so I will cite it as it is and not guess a friendlier name.

This is a comment-only fix, and I keep it small. I correct the class summary to say "default creation extras" and reword the fallback comment to name n1.a_2.b and "its own extras". I don't change behaviour. I still need to check that kind 3 and the default branch build extras the same way as case 1. If they do, the class summary holds for all of them. If not, it needs narrowing. Since behaviour doesn't change, no new test is needed.